In GuiFactory, the boolean that picks between opening the pause menu and the other path is named just `flag`, so a reader has to lean on a trailing comment to learn what it holds. It should carry a descriptive name so the branch reads clearly, with no change in behaviour.

Inside the `isGameThread` branch, the code computes `this.minecraft.method_1496() && !this.minecraft.method_1576().method_3860()` into a local called `flag`. When it is true, it displays a new `class_433(true)` and calls `method_4879()` on the result of `method_1483()`. When it is false, it takes the else path. The method names are unclear, and the trailing comment glosses them as isIntegratedServerRunning and isServerStopped. So the local means "integrated server running and not stopped", but `flag` says none of that.

I am renaming the local to `isIntegratedServerRunning` and updating its single use in the `if`. That follows the comment and the explanatory comment above the branch. I am leaving the expression, the short-circuit order and both branches untouched, so no other file or test needs to change. A test here would only need to confirm that the pause-menu path still runs when the integrated server is running and not stopped.